The alert dialog still depends on the old DisplayUtils helper for dp-to-pixel conversion. The SDK's core utils now provide that conversion through LayoutUtils, so the dialog should move to it. Its rounded prize image should look exactly as it does now.

MwAlertDialog imports DisplayUtils from the SDK core utils package. It calls DisplayUtils.dpToPx(6, getActivity()) to set the corner radius of the RoundedCornersTransformation applied to the Picasso-loaded prize image. The dp-to-px helper is probably moving to LayoutUtils, or being consolidated there, in the same package. If so, this reference breaks the build or leaves the dialog on a helper that is going away. The fix is simply to switch the import and the call to LayoutUtils.dpToPx with the same arguments. I don't want to compute the density inline in the dialog, because that would duplicate shared logic.

I still need to confirm that LayoutUtils.dpToPx takes an int and a Context, and returns the type RoundedCornersTransformation expects. Nothing else changes: the placeholder, the error drawable, and the color-filter branch stay the same. Other callers of DisplayUtils.dpToPx probably need the same switch. A check should confirm the image corners still get a 6dp radius.